The account page reads view-model fields through single-letter names such as account.d and auth.c, so it is hard to tell which state holds the profile or the session. Those fields are getting descriptive names, and this page has to keep compiling and behaving the same.

In AccountPages the composable collects account.d as the profile state. Its launched effect calls account.refresh with auth.c.isLoggedIn(), and when the collected user is null it falls back to auth.c.getUser(). AccountViewModel's flow is being renamed to profile, and AuthViewModel's session field to sessionManager. Because both are public @JvmField members read directly from Java, this file stops compiling unless it uses the new names. I am only swapping the references, not adding getters or wrappers. The fields stay @JvmField, so plain field access still works, and a rename keeps the behaviour exactly the same.

Nothing else here changes. The reload still runs on every visit and the null-user fallback stays, so the edge cases are the same as before. Other readers such as ComposeHelpers need the same renames, and I should search the project for any remaining uses of .d or .c on these classes. A test should check that the page shows the session user when profile is null and shows the refreshed profile once it loads.